The settings entry in the fragment's options menu is broken. Its title is a leftover placeholder string ("我是一个菜单") instead of the localized "settings" text, and tapping it does nothing. Separately, the connectivity listener the fragment registers is never released when the fragment is destroyed, so it leaks and keeps reacting to network changes. The video-loader callbacks can also crash if they arrive from a background thread just as the fragment is torn down. The settings item should show the proper title and open settings, the listener should stop with the fragment, and late loader results should be dropped quietly.

In `onCreateOptionsMenu` the settings item is added with item id 8 and the settings string as its title. `setTitle` then overwrites that title with a hard-coded placeholder. The click handler's switch opens settings on `case 7`, so the item's id never matches and `openSettings()` is never reached. I could change the id passed to `menu.add` to 7 instead. But the `add` call is where the id is defined, and I would need to check that no other item already uses 7. Matching the switch to 8 is the smaller fix. I also point `setTitle` at `R.string.settings` so the title stays localized. Dropping the redundant `setTitle` call would work too, but keeping it with the resource is harmless.

`registerNetworkReceiver()` passes an anonymous `BroadcastReceiver` straight to `getContext().registerReceiver`, and nothing holds a reference to it. That means it can never be unregistered, and it outlives the fragment. I keep the instance in a `networkReceiver` field, assigned at the point of registration, and unregister it in the destroy path next to `SmartUserIncentive.getInstance().destroy()`. A null check covers the case where registration never happened. I should confirm `registerNetworkReceiver` can't run twice per instance. If it did, the first receiver would be overwritten and still leak. I should also clear the field after unregistering, because `unregisterReceiver` throws if it is called on a receiver that is already gone.

`onQueryComplete` and `onUpdateComplete` may run off the main thread, as the existing comment says. Each one reads the `uiHandler` field several times: a null check, then `obtainMessage`, then `sendMessage`. If the fragment nulls the field between those reads, which probably happens during destroy, the call throws a NullPointerException. Copying `uiHandler` into a local once and using only the local removes that window. Without other synchronization, a message can still be posted to a handler whose fragment is finishing. That handler is expected to ignore it. Making the field volatile is worth considering, but a single read is the main fix.

Tests should check three things. Selecting the menu item with id 8 calls `openSettings`, and its title comes from `R.string.settings`. After the fragment is destroyed, a connectivity broadcast no longer reaches the receiver, and unregistering does not throw. Calling `onQueryComplete` with `uiHandler` null, including when it is cleared while the callback runs on another thread, causes no crash and sends no message.